Some puzzles in the dart game cannot be finished. Hitting the final letter of a sentence should complete the level, but it currently does not. One level sentence contains a character that no letter ball can carry, so that puzzle can never be spelled. Restarting on boss level 50 should also bring that level's boss back. Each of these blocks or breaks progress for a player. I want tests that pin down all three behaviours so they stay fixed: every sentence is spellable, the last hit completes the level, and a restart on level 50 brings its boss.

In checkShotHits, a hit on the correct letter appends currPuzzle to completedPuzzle. It then takes the next character with currentLevelPuzzle.substring(completedPuzzle.length(), completedPuzzle.length() + 1). When the last letter is hit, completedPuzzle already has the full length of the puzzle, so that substring runs past the end and throws. The pass catches exceptions and only logs them, so gameCompleted is probably never set on that hit. I am guarding the advance so it only runs while a character is left. I am also making the hit loops continue to the next arrow once an arrow is removed, because break only leaves the inner loop. Separately, "Custard-Apple" contains a hyphen, and I am changing it to "Custard Apple".

The existing spelling test plays a whole level by shooting letters, so it cannot isolate the last-hit case. It also never touches the other level sentences. I will add a cheap static check inside it. It reads the alphabet and levelSentences fields through the get helper, strips the spaces, lowercases each sentence, and asserts that every character is in the alphabet list. It passes the sentence as the message so a failure names the culprit. This catches the hyphen and any future punctuation.

For the last letter, I will drive checkShotHits directly through reflection rather than wait for gameplay. I will post a runnable with Gdx.app.postRunnable so it runs on the render thread. The runnable inserts a BouncingBall for "e" at index 0 of ballsList, using the texture from letterImages. It puts an Arrow just inside the ball's bounds at index 0 of shots. It sets completedPuzzle to "MIKA IS BRAV" and currPuzzle to "E", then invokes the method. A reflective failure becomes an AssertionError. A flag tells play when the runnable has run, and then I assert screen.gameCompleted. The test needs imports for Gdx, Texture, Method and Map.

For the boss, I will call host.game.restartLevel with 50 as the level argument. Then I will let play run until GameScreen.currentLevel is 50 and the bossBall field is non-null. The boss-registration comment in GameScreen is also being reworded. I still need to check that the registration logic in the same area actually gives level 50 a boss on restart. The test pins only the visible outcome.